The asset contract is now a plain Java interface with explicit getter and setter methods, so both Java and Kotlin code can implement and call it the same way. The VOD asset model still implements it through Kotlin property overrides, which cannot override Java getters, so the module no longer compiles. The VOD asset needs to satisfy the new interface with exactly the same observable behaviour as before: same fallbacks, same null-to-empty handling, same aliasing of id, url, type and rating. Nothing callers see should change; only the way the contract is met.

Today AssetVod implements most of the asset interface through Kotlin property overrides. Read-only members like titleAsset, synopsisAsset, backgroundImage, cast, creators, logo, status, prlevel, extraInfo, startDate, endDate and guardTime are `override val` with getters. The mutable ones (idAsset, uri, type, drmToken and bookmarkPosition) are `override var` with a getter and setter. Each getter reads from the data class fields or from vodInfo. The setters write back to id, url, typeAsset, token and positionBookmark.

The interface is now a Java type declaring getIdAsset/setIdAsset, getUri/setUri and so on as ordinary methods. Kotlin does not let a property override a Java getter/setter pair; the override has to be a function with the matching name and signature. That is why every property override here breaks. The fix is to turn each one into `override fun getX()`, plus `override fun setX(...)` where the interface declares a setter. AssetLive needs the same treatment for idAsset. The alternative the code might suggest is to keep the interface in Kotlin. I'm not taking that, because the contract has deliberately moved to Java with explicit accessors. The set of setters it declares (idAsset, ingestType, uri, type, drmToken, bookmarkPosition, program) matches what AssetVod already made mutable, so nothing gains or loses writability. cast and creators now call vodInfo.getFormattedCast() and getFormattedCreators() instead of reading formattedCast and formattedCreators as properties. That probably follows a matching change in the vodInfo type, and I still need to confirm those methods exist there.

The bodies must stay identical so behaviour doesn't drift. backgroundImage still returns landscapeImage when it is non-empty and otherwise posterImage. drmToken and bookmarkPosition still turn a null backing field into "". extraInfo keeps its trailing " | " after the year. prlevel still reads vodInfo.rating, the same field setLevel writes, rather than prLevel. The constant members stay constant: formattedStartAndEnd, nameEpisodeAsset, endTime and startTime return "", progressPercentage and displayNumber return 0, and currentEvent and serieIDAsset return null. idAsset still aliases id, which getId also returns.

On nullability, the Java interface exposes platform types, so my Kotlin overrides choose the nullability. I keep String non-null wherever the old properties were non-null. startDate, endDate, currentEvent and serieIDAsset stay nullable, which fits the interface note that start and end dates may be absent. Setters take non-null String as before; Java callers passing null would now fail at the Kotlin boundary, which matches the old `var` behaviour. I also need to check for JVM signature clashes. A data class property whose generated getter shares a name with one of these functions, for example something generating getType or getUri, would collide. The backing fields are named typeAsset, url, token, assetStatus and guardTimeUI, so the names I can see look clear. I'll still check the full constructor.

Other callers also need a look. Kotlin call sites that used asset.idAsset, asset.uri and similar keep compiling through Java synthetic property access. Any code that relied on a Kotlin-declared property reference, such as IAsset::idAsset, probably needs adjusting. AssetLive gets the same idAsset conversion, and any other IAsset implementations need the same treatment.

Tests should pin the preserved behaviour. Cover the backgroundImage fallback with an empty and a non-empty landscapeImage. Check that a null token gives "" from getDrmToken and that setDrmToken round-trips. Do the same for bookmarkPosition. Check that setIdAsset changes what getId returns, and that setLevel changes getPrlevel but not prLevel. Check that setUri updates url, and that getExtraInfo produces "<subgenre> | <year> | ". Finally, check that the constant getters return "", 0 or null as appropriate.